The tracker info loader makes two HTTP requests, one for the event list and one for tracker authentication. Neither response stream is ever closed, and when a request returns a non-200 status or throws, the connection is left open. Over repeated loads this wastes sockets and resources on the device. The loader should release every stream and connection it opens, including when parsing fails or the server returns an error. Its results should not change.

Right now `downloadUrl` opens an `HttpURLConnection` and returns its input stream only when the response code is 200. Otherwise it returns null, and on an exception it prints the stack trace and also returns null. In both of those cases the connection object is just dropped. In `loadInBackground` the result of `downloadUrl` goes straight into `new InputSource(...)` for `xr.parse`, so nothing ever closes the stream, whether parsing succeeds or throws. The parse exception goes to the outer catch and the stream stays open.

For each of the two calls I'll put the returned stream in a local, parse inside a try, and close it in a finally. The null check stays in the finally because `downloadUrl` can still return null, and closing a null stream would throw. I'm keeping null as the error signal because the existing catch already handles the failure paths. For the success case I won't call disconnect inside `downloadUrl`, since the caller still has to read the stream. Closing the stream is what frees it there. In the non-200 branch and in the exception branch, where no stream goes back to the caller, I'll disconnect explicitly. The exception branch needs a null check on `urlConnection` because `openConnection` itself may throw. A test should confirm that the stream gets closed when the parser throws, that a non-200 response disconnects and returns null, and that parsed results match what they were before.